The app's database helper opens cursors for its queries but never closes them. It only closes the database. On Android this leaks cursor windows, and after many list views, totals and PDF exports it can trigger "cursor not closed" warnings or run out of memory. Every query method should release its cursors once it has read them.

Separately, createHTML crashes with a NullPointerException as soon as it is called. Even without the crash, it returns the literal "a" instead of the HTML it builds. It should return the markup it assembles.

In most of the helper methods I see the same pattern. The method gets a database, runs a rawQuery, walks the result in a do/while on moveToNext, copies values into locals or lists, calls db.close() and returns. The Cursor itself is never closed. The affected methods are the list builders, the totals (torlavia total, pieces, list price, unit price), the PDF path lookup, the count checks that log "trueeeeee", the update that adds pieces to an existing measurement, the total-lists count and the current-number lookup. Closing the database does not make an unclosed cursor go away cleanly. SQLiteCursor complains in its finalizer, and a long session keeps the cursor windows alive until garbage collection. That is the leak I want to stop.

My fix is to close each cursor right before the existing db.close(). By that point every value the method returns has already been copied out: the BigDecimal total, the ints, the doubles, the path string and the row lists. Closing there cannot invalidate anything the caller receives. One method opens two cursors, cursor and cursor1, so both get closed there. In the update method, the cursor is only read to get the current pieces and volume before execSQL runs, so closing it after the update and before db.close() is fine. The PDF export holds cursor and cursorInfo. I close those next to document.close() and out.close(), inside the try.

I considered rewriting every method with try/finally or try-with-resources, since Cursor is Closeable. That would be more robust. It would also mean restructuring a dozen methods that have the same shape today, and the diff would be much noisier than the bug calls for. I am keeping the close calls placed like the existing db.close(). The catch is that an exception before that point still skips the close. This matters most in the PDF export, where an IOException jumps to the catch before the cursors are closed. That path probably still needs a look later.

createHTML has a plainer problem. htmlString is declared as a null StringBuilder, so the first append throws. Even if that were fixed, the method returns "a". I will construct the builder properly and return its contents. The path parameter is still unused, and the markup still stops after the header row without closing the table, body or html tags. Whether createHTML is called anywhere yet still needs checking before I assume anything about what callers expect from it.

The same leak exists outside this class. The activity that edits rows reads a cursor for the totals and iterates a rows cursor while renumbering, and closes neither. I will fix it in the same pass. That activity also parses pieces, length and diameter in a way that throws on empty input, which is worth fixing nearby. Other activities that query the database directly probably need the same check.

For testing, a Robolectric or instrumented test should call createHTML and confirm that it returns without throwing and that the result begins with the html/head markup and contains the header row, not "a". For the cursors, running the main flows with StrictMode's leaked-closable detection enabled should produce no leak reports. A few totals tests on a populated database would also confirm that closing before return does not change any of the values returned.